When loading the class list fails, whether from a bad or empty response or a JSON parse error, the pull-to-refresh header or footer can stay stuck in its loading state, and a parse error can also leave the progress dialog open. Every failure path should end both pulls and close the dialog, so the user can retry.

The worker thread in MyClassListActivity posts 4096 to the handler when the response is null or does not count as data. Case 4096 only calls CustomProgressDialog.dismissDialog(), so the pull_to_refresh_view header or footer that started the request keeps spinning. The catch for JSONException only prints the stack trace and sends no message, so a malformed response leaves both the dialog and the pull running. The fix is to send 4096 from that catch and have case 4096 also call onHeaderRefreshComplete() and onFooterRefreshComplete().

I call both completion methods, not just the one tied to whichever pull started the request. It keeps 4096 one simple "failed, stop everything" signal, and it depends on ending a pull that isn't active being harmless, which I should confirm in PullToRefreshView. The list stays as it was, and 4097 and 3 are unchanged. The sibling list screens need the same treatment. A test should feed null, a failed sys_code, and invalid JSON, then check that the dialog is gone, both pulls are reset, and the list is untouched.